In the identity verification screen, some local variable names say something different from what the variables hold. The masked string for both the name and the ID code is called `starName`. The flag that gates the submit button, which requires both fields filled and the agreement ticked, is called `hasInput`. This misleads anyone reading or maintaining the verification code. The names should describe what the values actually are, and behaviour should stay exactly as it is today.

In `updateOnVerified`, one `starName` variable first holds the name, with every character except the last turned into "*". It is then reused for the ID code, where characters at indices 3 through 13 are masked when the id has 18 or more characters. Calling it a "name" is wrong for the second use. The flag in the submit-state logic is false when either field is empty and otherwise equals `hasChecked`, so it means "can submit", not "has input". `tvSubmit.isEnabled` is still `!verified` combined with that flag.

I'll rename `starName` to `masked` and `hasInput` to `canSubmit`. I considered splitting the masked variable into two, one per field, but a single generic name fits both uses and keeps the change minimal. The logic has to stay identical: the same loop bounds, the same `replaceRange(3, 14, ...)`, the same conditions. A one-character name still stays unmasked, and ids shorter than 18 still show in full. The login screen has the same kind of misnamed local, `countryCode`, which actually holds the last saved account, so I'm fixing that alongside. Because nothing changes at runtime, existing tests should still pass. A test could pin down that "Alice" shows as "****e" and that an 18-character id keeps its first 3 and last 4 characters.